Two destinations in the navigation graph, the ID details screen and the language settings screen, are built from generic multi-purpose lambda classes that pick their body by a numeric case index (case 4 and case 19). This makes it hard to tell which screen a route renders, and easy to break a route when cases are renumbered or edited. The ID details screen is also used from another graph through the same switch. I want each of these routes to have its own clearly named screen content, with the same behaviour and the same composable keys as today.

Right now the "provide_id_details_screen/{next}/{documentType}/{token}" route wraps ScreenLambda2 built with navController, otpSender and the index 4. That case logs a "ProvideIdDetailsUsedDuringVericationScreen" event. It reads "next" and "documentType" from the entry's argument bundle, falling back to "" when the bundle or key is missing. It reads "token" as a boolean that defaults to false. Then it calls ProvideIdDetailsUsedDuringVericationScreen with the navigator and a UserInputViewModel taken from the callback field. "language_settings_screen" uses NavigationScreenLambda case 19. That case caches a NavigationAction7 with code 16, keyed on the navigator, and calls PromptScreen with PromptState and AnalyticsTracker taken from the first and second fields. The only link between a route and its body is that index.

I'm moving each body into a dedicated class, one for ID details and one for language settings, and building those directly here. I'm not just renaming the switch classes: the route-to-screen mapping should read from the call site alone. Each class takes only the state it needs, so the positional "first/second/third" casts go away. Each wrapper keeps its existing key and flag (756657727 for ID details, 1221297767 for language settings, both true). The default-argument masks also stay: 252 for the one route with an argument list, 254 for the rest. Compose identity therefore doesn't change.

ScreenLambda2 case 4 is probably still reached from other graphs (onboarding and dashboard). So I'm keeping that case as a delegation to the new ID details class rather than deleting it. Otherwise any other caller that still passes index 4 would fall through to a different case. Case 19 in NavigationScreenLambda needs the same check. Either I forward it, or I confirm nothing else builds index 19. The cached navigation action must still be keyed on the navigator changing, so recomposition doesn't allocate a new callback each time.

A test should pin the argument defaults. A missing bundle or missing keys should give empty strings and token false. Present values should pass through unchanged. The screen event should fire on composition. For language settings, the prompt action should trigger the same navigation as before, and a recomposition with the same navigator should reuse the cached callback.